The common module has renamed its user and Rx helper classes. The user-session helper is now `com.brasavia.common.user.UserSession`, and the scheduler/transformer helpers are now `com.brasavia.common.utils.RxTransformers`. The evaluation-type editing screen still refers to the old names, so it no longer compiles against the current common library. Several other fragments have the same problem. The screen should build again and behave exactly as before: it loads the evaluation type list, deletes a type, and saves the sort order, all for the current user. Nothing the user sees should change.

The fragment makes three requests through `HttpClient.request`: load the evaluation type list, delete a type, and save the sort order. Each one attaches the current user with `addParam("userid", UserManager.getUserId())`, and each one applies `RxSchedulerUtils.applySchedulers()` before subscribing. Those two helpers now live in the common module under other names, `UserSession` and `RxTransformers`. That means the imports and the three call sites are the only things keeping this class from compiling. Other fragments use the same helpers and have the same problem, including ones that imported a differently named `RxSchedulerUtil` or took `ApiUrls` from the config package. I'll fix all of them the same way so the build comes back as a whole.

I'm choosing to point the call sites straight at the new classes rather than adding thin deprecated wrappers under the old names. Wrappers would keep two spellings alive and hide later drift between them. The method names themselves are unchanged, `getUserId()` and `applySchedulers()`, so this is purely a reference swap. Request parameters, URLs, response types and subscriber logic all stay exactly as they are. I still need to check that `RxTransformers.applySchedulers()` keeps the same threading: work on a background thread, results delivered on the main thread. The subscribers here touch the adapter and views, so a change in threading would break them quietly even though the code compiles. I also need to check that `UserSession.getUserId()` returns the same value and type as before.

Testing mostly comes down to compilation plus a smoke run. Load, delete and sort-save should each still send the same `userid`, and the callbacks should still run on the main thread. Last, I'll search the project for any leftover references to the old class names.